Several classes hold the root view found via R.id.layout in a field called layout_5. These are the learn-setting bottom sheet, the skill-play dialog and the short-video grid cell, with the cell's adapter using it. The name is unclear: nothing in these layouts is "number 5", and readers have to look up the XML to learn what the field is. The field should simply carry the same name as the view id, so the code reads naturally and matches the layout. Behaviour must stay exactly as it is today.

In LearnSettingDialog, the field layout_5 is assigned from findViewById(R.id.layout). In refreshTheme it gets learn_bg_black or learn_bg_serial as its background, depending on isThemeColorBlack. The existing comment already calls it the root layout behind all rows. So the "_5" suffix carries no meaning, and the id it comes from is just "layout". The same pattern shows up in LearnSkillPlayDialog and in ViewHolderVideoShortMoreList, where the field is public. In that holder, AdapterVideoShortMoreList reads holder.layout_5 to attach the tap handler.

I'll rename the field to layout in each place, so it mirrors R.id.layout. I considered a more descriptive name such as rootLayout. But matching the id keeps findViewById calls and field names consistent, and it's what the holder's class comment will say. Since the holder field is public, the adapter must change in the same step, or the build breaks. The holder's Javadoc mentions the field by name and needs the new name too. In LearnSettingDialog I must update the declaration, the assignment and both background calls in refreshTheme. In LearnSkillPlayDialog the same three kinds of use need updating. Anything else that reads holder.layout_5 still needs a search across the project.

Nothing about behaviour changes. The same view is found, and the same colours and click listener are applied. So the compiler is the main check: any missed reference fails to build. A quick manual pass is still worth doing. Toggling the theme in both dialogs should recolour the root background as before, and tapping a short-video cell should still fire the handler.